The popup windows in the shop's product detail and product evaluate screens get their background from a bare numeric colour literal, 0. Anyone reading that line has to know it means fully transparent. The intent should be clear at a glance while the popups keep looking and behaving exactly as they do now, including dismissal when the user touches outside them.

In ProductDetailActivity, both popupBigPhoto and popupFahuo are built as full-screen PopupWindows. Each gets setOutsideTouchable(true), setTouchable(true), and a background of new ColorDrawable(0). The comment next to the big-photo popup explains that the background drawable is there so outside touches can dismiss the window. That makes the literal 0 important but not self-explanatory. ProductEvaluateActivity has the same pattern on its own popupFahuo. The fix is to pass Color.TRANSPARENT, which needs an import of android.graphics.Color in both files.

Color.TRANSPARENT is defined as 0, so the drawable, the rendering and the dismissal behaviour stay exactly the same. I prefer the platform constant over a local one or a comment, because every Android reader knows it. I also leave the duplicated setOutsideTouchable calls in place, since tidying them is a separate concern. Other screens probably use the same literal and may deserve a look. A test should confirm that each popup still shows a transparent background and still dismisses when touched outside.